Importing flows from a zip archive leaves streams and workbooks open. Each JSON entry's input stream and each Excel workbook built from an entry are never closed. Repeated imports then leak file handles and memory. Every resource opened while reading an entry should be released once its content has been read, even when reading fails.

Today the JSON branch of FlowsZipReader takes zipFile.getInputStream(entry), calls readBytes() and drops the stream without closing it. The Excel branch opens another entry stream, builds a workbook with WorkbookFactory.create and hands it to flowsExcelReader.read, and that workbook is never closed either. A POI workbook can hold a lot of memory and keeps its underlying stream alive, so long-running imports pile up unreleased resources. An exception thrown mid-read makes this worse, because nothing cleans up at all.

I'm using Kotlin's use on the stream in the JSON case and on the workbook in the Excel case. That covers the failure path as well as the normal one, and it reads better than a hand-written try/finally. Closing the workbook probably also closes the stream it was built from, but that needs a check. The mapping to ImportedFlow runs on the list read out of the workbook, so it can happen after the workbook is closed. A test should show that a malformed workbook still leads to close, and that a normal import gives the same flows as before.